The news detail screen does not handle two edge cases on its buttons. Tapping collect after the item has failed to load should not try to save anything; it should show "网络错误，请稍后再试！". Tapping navigate on an item with no location should show "暂无位置信息" and not try to open a maps route. The detail tests should cover both cases so neither regresses.

The collect and navigate handlers on the detail activity probably assume that a full item is present. Collect toggles the store flag through LocalDataManager and shows "已取消" on the second tap. Navigate sends the user to the first installed maps app. When the item request fails, the activity finishes, but its views can still get a tap. When an item has no place data, navigate has nothing to route to. I plan to guard both handlers at the point of use, because that is where the missing data shows up. A collect with no loaded item falls back to the same network error toast the user already knows. A navigate with no coordinates shows "暂无位置信息" and opens no intent.

In DetailTest I pin both cases down. For collect, I extend the existing collect test: I stop the TestServer, open item 1, wait until it is finishing, tap rela_collect, and assert the network error toast. For navigate, I first save a NewsData for "bj006" that has a title and store "0" but no location. I then open item 0 and tap call_shops right away, which means the local record alone has to produce "暂无位置信息". After that the existing route check on item 1 runs unchanged. I still need to confirm that item 0 in the basketball channel maps to bj006, and whether the handler reads the locally saved record before the network response arrives.